An invite request can carry unique ids of users from other organizations, but today those ids are only a flat list of strings. Nothing records which organization each id belongs to. A unique id is only meaningful inside its own org, so the receiver cannot tell which user is meant when the same id appears in two orgs. Cross-org unique ids should be grouped by organization id, and callers should set and read them that way. The grouping must survive when the request is passed between components as a Parcelable.

Right now InviteRequest keeps crossOrgUniqueIds as a List<String>, initialised to an empty ArrayList. The setter turns null into an empty list. The Parcelable constructor reads the list with createStringArrayList, and writeToParcel writes it with writeStringList, in the same position among the other lists. Each id is kept with no org attached. Unique ids are scoped to their org, so a bare list cannot say which org to resolve an id against. That is the need.

I'll change the field to Map<String, List<String>>, keyed by org id, and default it to an empty HashMap. The setter keeps its null handling, now falling back to an empty HashMap. I'll add a short doc comment on the getter saying the map holds the unique ids of users of other orgs, by org id. I considered adding a parallel list of org ids, but keeping two lists in step is error-prone. A map is the plain shape for this.

Parcel has no direct writer for a map of string lists, so I'll write it out by hand. First the entry count as an int, then, for each entry, the key as a string followed by the value as a string list. The reader loops for that count and puts each key with its createStringArrayList result into the map the field already holds. This block must stay exactly where the old list was, so the fields written after it (phoneNumbers, groupIds, phones and so on) still line up.

On edge cases: an empty map writes a count of zero and reads back empty. A null value list is written by writeStringList as a null marker, and reading it back probably gives null rather than an empty list. That needs a look if callers ever store null. Any code that calls the old list getter or setter will no longer compile and needs updating to the map form. The code that builds the server request from this field probably needs that update too. A test should round-trip through a Parcel a request with several orgs, including an org with an empty list. It should check the map comes back equal and that the lists after it, such as phoneNumbers and groupIds, are unchanged.